The activity base class still asks subclasses for their layout through a getter function, while the fragment base class and the converted activities expect a `layoutResId` property. Some subclasses also call `getService()`. The activity base should match the fragment base so every screen builds and inflates its layout.

Right now `ActivityBase` declares an abstract `getLayoutResId()` and `onCreate` passes its result to `setContentView`. `FragmentBase` already uses an abstract `layoutResId` property, and the subclasses now override it as a property: `ActivityForum`, `ActivityReadNews`, `ActivitySplash` and `ActivityNews`. So I turn the abstract member into `protected abstract val layoutResId` and have `onCreate` read that. The rest of `onCreate` stays the same: the Retrofit service is created there and the toolbar is looked up there.

Call sites reach the service in two ways: `service?.…` in `ActivityNews`, and `getService()?.…` in `ActivitySplash`. Kotlin code cannot call `getService()` on a plain property. If I add a function with that name, it clashes on the JVM with the property's generated getter. Marking `service` with `@JvmField` stops the getter from being generated, so an explicit `getService()` can sit beside the field. That is less churn than rewriting every caller to one form. I'm making the same change in `FragmentBase`. A check should confirm the project compiles and that each activity still inflates its own layout and gets a non-null service after `onCreate`.